Two helpers in CommandUtil have names that misstate what they do. replaceCommand only adds a command under another command's sub menu, and setItemWidth actually scrolls the media content. Callers read as if they did something else, which misleads anyone maintaining the menu and scroll code.

Today replaceCommand(newCommand, oldCommand, activeMedia) just calls activeMedia.addCommand(newCommand, oldCommand, null). Nothing is removed or replaced; the second command is the parent the first is nested under. Its own doc comment already says "adds to the sub menu". setItemWidth(activeMedia, v) reads activeMedia.content and, if it is not null, calls scrollTo(v, false). It has nothing to do with width. I'm renaming them to addSubCommand and scrollContentTo, and the parameters to subCommand/parentCommand and offset, so the signatures match the comments. Behaviour stays identical, including the silent no-op when content is null.

These are public static methods, so every caller has to move with them. That means the scroll calls in SettingsJsr211Screen and AdvancedStickyModeForm, and the many sub menu calls in MediaGalleryScreen and ApiRequest. Comments in those files that mention replaceCommand need updating too. I'll do a project-wide search to confirm no other references remain. No new test is needed beyond the project still compiling. If tests exist, they should confirm that the sub command lands under its parent and that a null content is tolerated.